Every Robolectric test class repeats the same after-test cleanup: sign out of Firebase Auth, close the app's database and clear its instance. Each copy can drift, and a missed step leaks state into the next test. I want one shared cleanup that all these tests use.

Today the `@After` method `close()` in this Google sign-in test spells out the reset by hand. It calls `FirebaseAuth.getInstance().signOut()`, closes `MibeTraDatabase.instance` if there is one, and sets the instance to null. Store review, friends overview, my tastings, settings, join tasting, sign-in screen and host tasting repeat those three lines word for word. Since `startApp()` already lives in the shared `start` helpers and sets things up, the teardown belongs beside it as `closeApp()`, keeping the same order and the null-safe close. Some tests never open the database, and the null-safe close handles that.

Here `close()` becomes an expression body calling `closeApp()`. The `MibeTraDatabase` import goes because nothing in this file uses it anymore. I keep the `FirebaseAuth` import, since the test body probably still uses it. The other test classes need `import start.closeApp`. This adds no new behaviour, so the existing tests should still pass in any order with no state carried over between them.